In EmiFilterOptimizer, the value passed to setDesignLimits is stored and documented as a "power density limit". In practice it is the design's output power. It is handed to setOutputPower on the final filter. It is the input to getPowerDensity when target power densities for CM and DM inductors are derived. It is also passed to the leakage and loss evaluators. The misleading name and comments make the code hard to follow and invite callers to pass a power density. The field, the parameter and the comments should describe it as output power. Behaviour must not change.

The optimizer keeps a private double called powerDensityLimit, which setDesignLimits assigns along with maxEmiFrequency. The parameter's Javadoc already hedges and calls it "the power value used for the design". Every use treats it as a power, never as a density. The final filter receives it through setOutputPower. In the CM stage search it goes into id.getCalculationModel(lindm).getPowerDensity(...), and the result is printed as "Target power density ... kW/L". So the real power density is maxIndPd, which is computed from this value. The DM search does the same with a third of the value, and it passes that third to LossEvaluator. The CM path passes the full value to LeakageEvaluator next to maxIndPd.

The problem is naming. A field named powerDensityLimit is passed to a method that converts a power into a power density. It sits beside a variable that holds the actual density. A reader could easily think the density is computed twice, or could supply kW/L through setDesignLimits. The comment "The CM search uses the full power density limit, while the DM search divides it by three" makes the same confusion worse.

I'll rename the field to outputPower and change the setDesignLimits parameter and its Javadoc to match. I'll also update the field comment and the two inline comments about the CM and DM searches so they talk about output power. I'm keeping the method name setDesignLimits. It is public, and renaming it would break callers just for readability. The maxEmiFrequency part still fits the word "limits". I'm also not touching the division by three in the DM path or where it is applied, because that is design logic, not naming.

Because the field is private and every reference is in this class, the rename stays inside this file. All uses need to be covered: the setOutputPower call, both getPowerDensity calls, the LeakageEvaluator and LossEvaluator constructor arguments, and the setter. I should still check the constructor parameter names of LeakageEvaluator and LossEvaluator. If they also say "power density", they would deserve the same rename later, but that is outside this file. Callers of setDesignLimits need no change, since the signature is the same. Reflection or serialization that relies on the old field name seems unlikely for a private field, but I should do a quick search to be sure.

No behaviour changes, so the tests only need to confirm equivalence. After setDesignLimits(p, f), the final filter should report output power p. The CM target density should equal getPowerDensity(p), and the DM target density should equal getPowerDensity(p / 3.0). If existing optimizer runs or fixtures pin these numbers, they should still pass with identical values.